The phone-call screen matches the doorbell call-answer IO control reply against a bare number (1794, 0x0702) with only a comment to explain it. This is hard to read and can drift from the SDK's definitions. The handler should refer to the SDK's named IO type so the intent is clear.

In the IOTC listener's message handler, a switch branches on the incoming IO control type. The doorbell call-answer reply is matched with the literal 1794 plus a comment naming it as 0x0702. When the reply arrives, the handler cancels the timeout timer and reads the state from bytes[1]. The magic number says nothing on its own. If the SDK's value ever changed, this case would quietly stop matching. The SDK already provides AVIOCTRLDEFs with IOTYPE_USER_IPCAM_CALL_RESP, and that constant probably equals 0x0702, though I still need to confirm it.

I'll import AVIOCTRLDEFs and use the constant as the case label. I'll trim the comment to its description, since the hex value is no longer needed. A Java case label must be a compile-time constant, so the field has to be static final. If it were not, this would fail to compile. That is the one real check before switching over.

Behaviour is unchanged: the timer cancel and the state handling stay as they are, and no other code in the file needs to change. A quick test is to send a call-response with state 1 and with another state, and confirm the handler behaves as it did before.